The media file tests (picture view, file manager, video play) leave the screens they open still running after each test. The receivers on those screens stay registered and answer the broadcasts of later tests. This makes results depend on test order. Each test should end its own screens when it finishes.

Right now, MediaFolders.open builds the activity straight through Robolectric. That means AppScreens never tracks it, and nothing destroys it. AppScreens.endApp already pauses, stops and destroys the controllers it holds in OPENED, but it also logs the client out and clears the heartbeat and logout listener lists. The media tests probably don't want the logout, so I'll split the screen-closing part out into its own public closeScreens, and have endApp call it first. Tests that set up a controller themselves, such as PictureQueryTest, need a way to register it, so I'll add opened(controller) and have open delegate to it.

In FileImageTest I'll add an @After that calls AppScreens.closeScreens. I'll add the same to FilesManagerTest and VideoPlayTest. MediaFolders.open will switch to AppScreens.open(intent). That overload should be checked for its idling and casting, since the local Class.forName cast goes away. What a test should pin down is that once a test has finished, no screen from it still handles a broadcast sent by the next test.